The form plugins in the consolidation module carry redundant casts. Examples are wrapping `getEntryEntity(...)` results in `(DynamicObjectCollection)`, and wrapping `collection.get(i)` in `(DynamicObject)` when the collection is already a `DynamicObjectCollection`. They add noise, make long expressions hard to read, and trip static-analysis warnings about unnecessary casts. The goal is to clean these up across the affected plugins, including the scheme plugin's check-entry and org-mapping handling, without changing any behaviour.

In this plugin there are three spots with an explicit `(DynamicObject)` cast. One is the `check` F7 filter, which casts the row from `getEntryEntity("checkentity").get(arg0.getRow())` before reading `checktemplate`. The other two are the loops that rebuild `checkentity` from `formulaMappingCollection` and `orgmappingentity` from `dynamicObjects`, casting each `get(i)`. The sibling plugins assign `getEntryEntity(...)` straight to a `DynamicObjectCollection` variable. The scheme plugin also chains `.get(...).getDynamicObject(...)` on the result without casting the call. So `getEntryEntity` probably already returns `DynamicObjectCollection`. Its `get` would then yield `DynamicObject`, which makes the casts dead weight.

I'm dropping the casts rather than, say, introducing typed local variables or a helper. The element types are already correct, so removing the casts is the smallest change that silences the warnings and keeps each expression readable. I still need to check that `formulaMappingCollection` and `dynamicObjects` are declared as `DynamicObjectCollection` or `List<DynamicObject>`. If either is a raw `List` or an `Object` collection, removing the cast breaks compilation, and that site needs its declaration fixed instead.

Behaviour stays the same. Casts to the static type are no-ops at runtime, and the null check on `template` and the cancel path are untouched. The same cleanup goes into the other plugins (ParamSet*, LinkageMappingAddPlugin, ReportingTaskFormPlugin). No new test logic is needed. A clean compile, plus the existing check-entry and org-mapping population paths still filling rows as before, pins it down.